Every call to MyToast.showToast in FeedbackActivity, and in the other activities, passes a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast duration. The calls should name the duration with the standard Android constant instead. The app's behaviour must not change: the same messages still show for the same short time.

In FeedbackActivity, MyToast.showToast is called with a literal 0 as its third argument in four places: the empty-content check, the success branch, the failure branch of the submit callback, and the network-failure callback. Login, order detail, express query, user info, the webview and the forgot-password screen use the same pattern. The value works because Toast.LENGTH_SHORT is 0. Still, a reader cannot tell that 0 is a duration and not a flag or an index, and nothing ties it to the Android API. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in files that lack it. I'm not adding a wrapper overload or a constant inside MyToast, because the framework constant already says exactly what is meant and keeps the call signature as it is.

This is a pure readability change, so the constant value stays the same and nothing should behave differently. I only need to check that MyToast.showToast takes an int duration, which it probably does, and that I don't miss an import, including in files whose calls span several lines. Each message string, and the ordering of loadingDialog.cancel() around the toasts, stays as it is. A test would only need to confirm that the duration passed is still the short one and that each file compiles.